On the contact screen and the developer screen, the system Back button ignores the intended routing. It should return to the main navigation screen when nobody is logged in, and to the accounts screen otherwise, the same as the toolbar Up arrow. Right now it simply closes the screen.

ContactActivity and DeveloperActivity each have a method spelled onBackpressed, with a lowercase p. It holds the intended routing: if db.getLoggedInAccounts() is empty, start NavActivity with FLAG_ACTIVITY_SINGLE_TOP, otherwise go to Activity_Accounts. Because of the casing, the method never overrides the framework's onBackPressed, so Back falls through to the default behaviour. The fix is to rename both methods to onBackPressed. I considered calling the misspelled method from a new override instead, but that would keep a confusing near-duplicate name around for no benefit. I should still check whether anything else calls the old spelling, and whether adding @Override is worthwhile so the compiler catches this kind of slip.

The tests should pin down both branches. In ContactActivityTest, the offline case has no login, so pressing Back should start NavActivity. In DeveloperActivityTest, I sign in first, press Back, and assert that the next started activity is Activity_Accounts.